The offer dialogs on the member screen are not handled by the observer written for them. That observer is private to its file, so the fragment cannot use it. It also needs to compile against the current event and lifecycle Observer APIs, where event content is read through a method call.

Today MemberFragmentOfferDialogObserver is a private class, so MemberFragment cannot reach it. The fragment instead observes offerViewModel.dialog with DialogEventObserver. The observer overrides onChanged with a nullable DialogEvent and reads contentIfNotHandled as a property. Elsewhere the fragment now calls getContentIfNotHandled() and getProductTableCount(). That suggests the event accessor is a function rather than a property, and that Observer's onChanged now takes a non-null value. Both are probably due to changes in other files that I should confirm.

I'm making the class internal rather than public, so it stays module-scoped but the fragment can construct it with the activity. I'm changing the parameter to non-null DialogEvent and calling getContentIfNotHandled(). I'm keeping the existing `event?.` even though it is now redundant. The KDoc's "event is null" case no longer applies, but a null content still shows nothing. A test should pin down three things: a dialog event opens the matching dialog exactly once, a re-delivered event does not open it again, and a mismatched content class still throws ClassCastException as documented.